The comment liked-users screen still relies on helpers that the rest of the channel-post screens are moving away from: an older view-state import, an old toast helper, and a legacy analytics call for the unfollow event. It should line up with the sibling screens so that it keeps compiling as the shared modules move, and so that the unfollow from this screen is recorded through the same tracking path.

Right now PostCommentLikedUserListFragment imports ViewState from app.viewstate and showToastMessage from the app.util.ui package. When the user confirms the unfollow dialog, it calls Analytics.getInstance().trackEvent with UserActionEvent.UnfollowUserEvent, passing Source.UnfollowFrom.ChannelPostCommentLikedUser and the username. LikedUserListViewModel and ChannelPostDetailFragment are switching to the ViewStates type, and ChannelPostDetailFragment to the data.util showToast. For analytics they switch to Analytics.getEventTrackers().track with UserActionEvent.Unfollow. This fragment needs the same switch, or it will drift from its siblings.

I'll use import aliases, ViewStates as ViewState and showToast as showToastMessage, the same way ChannelPostDetailFragment does. That keeps the call sites in this file unchanged, which avoids a wider rename. I'll probably still check that showToast's signature fits the existing showToastMessage calls. The event keeps the same source and username, so the only change to the analytics data is the event class. A test should confirm that confirming the unfollow dialog calls viewModel.toggleFollow and tracks a single Unfollow event with source ChannelPostCommentLikedUser and the correct username.